The composable lambda classes in package o type themselves against unclear local interfaces: cacheDrawNodelambda00 for the two-argument invoke, and getKeyboard for captured callbacks. Callers cannot tell what shape these objects have, and they do not interoperate with code that expects standard Kotlin function types. They should be typed as plain two-argument and one-argument Kotlin functions, with behaviour unchanged.

CommonContextMenuAreaKtExternalSyntheticLambda2 implements cacheDrawNodelambda00 and stores its callback as getKeyboard. The same pattern appears in several sibling classes: AppBarActionContent, BottomContentLambda, CommitTextLambda, ContentLambda, ComposableBoxLambda, AppbarContentlambda1, and the AppBar lambda15, which also holds a getDateRangematerial3. Judging by how they are used, these names probably stand for Function2 and Function1. invoke takes a Composer and an Integer, and the callback is parameter-shaped, named function1 in some constructors. Renaming the local interfaces would keep the indirection in place. Referencing kotlin.jvm.functions.Function1 and Function2 directly makes each type match what it actually is and lets standard Kotlin lambdas be passed in.

In this class I change the implements clause, the callback field, the constructor parameter and the local copy in invoke to Function1/Function2, and I add the imports. The invoke body stays as it is, including the counter parity arithmetic and the order in which the captured values go to the dispatcher. Every constructor call site that passes a getKeyboard has to be checked, because those values must be Function1 instances. Whether getKeyboard still has other users also still needs a look. A test should build this lambda with a plain Kotlin Function1, invoke it with a Composer and an Integer, and confirm it returns Unit and passes the same transfer, callback, modifier and flags to the dispatcher.